The URI parsing layer runs on its own decode and result types, so code that already holds ZXing's Result and works with ParsedResult cannot use it without converting back and forth. Two slots in the parser chain, the eighth and the seventeenth, hold bindings whose purpose is unclear instead of real e-mail and ISBN recognition. I want parseUri and every parser to take a ZXing Result and return a ParsedResult. Unrecognised text should come back as ZXing's plain-text result. The parsers should still be tried in the same order, and the first answer that is not null should still win.

Today UriParser walks PARSERS in order and calls parseScheme(DecodeResult) on each. It returns the first UriResult that is not null. If no parser accepts the text, it returns a TextResult built from the raw text with a null second argument. readWithoutBom strips a leading BOM from getText(). In the chain, CitySearchBinding holds the eighth slot and UserFragmentBinding the seventeenth. SmtpParser returns a TabFragmentFactory.

I will change the abstract contract itself, so parseScheme(Result) returns ParsedResult, and have parseUri and readWithoutBom use ZXing's Result. The fallback becomes a TextParsedResult with a null language. Wrapping the old types in an adapter would leave two parallel type systems, so I am not doing that. Where ZXing already has a matching parser, a small DelegatingParser base can pass the Result straight to it. EighthParser will wrap EmailAddressResultParser and SeventeenthParser will wrap ISBNResultParser, each in its original slot, so the order does not change. SmtpParser cannot build ZXing's EmailAddressParsedResult, because ZXing keeps that constructor to its own package. So it needs its own EmailAddressResult that subclasses ParsedResult with the EMAIL_ADDRESS type.

Every other PARSERS entry still has to move to the new signature, and its return type has to become a ParsedResult. I still need to check each one. Any callers that use the old result types also need a look. Tests should check several things. The first parser that returns non-null wins. BOM stripping still works when the input is a ZXing Result. Unmatched text gives a TextParsedResult with the same text. Plain e-mail and ISBN inputs reach the delegated ZXing parsers. smtp: and SMTP: texts produce an EMAIL_ADDRESS result, and other texts still fall through.